The cursor-list classes expose an integer column accessor that is only a pass-through to the ordinary one. This duplicate adds confusion about which accessor to use. Remove it, and have every caller read integer columns through the single standard accessor, with behaviour unchanged.

In CursorListBase, getInt2(position, columnIndex) only returns getInt(position, columnIndex). It has callers in ThumbnailLoader.loadNoteThumbnail, ShortcutCursorList, ShortcutPresenterImpl, SnippetListAdapter and ReminderListFragment. Because it forwards straight to getInt, I can delete it and switch each call site to getInt without changing any value read. I rejected keeping it as a deprecated alias, because it adds nothing.

Some calls throw away their result, such as getInt2(position, 32) at the top of loadNoteThumbnail and the matching ones in ShortcutPresenterImpl and the grouping loop in ShortcutCursorList. I convert those to getInt too and do not drop them, so any side effect of the read, such as moving the cursor, is kept. Whether they are needed at all is a separate question.

After the change, nothing should still refer to getInt2. Every subclass of CursorListBase and any other caller I have not checked needs a search, or the build breaks. Because the behaviour is the same, a test should check that the thumbnail path, restrictions, sharing status and linked flags read the same column values as before.